Weights shown to the user, such as the sign-card target in brackets, the card's weight line, the image preview, home-screen distance to target, plan cards and the settings screen, should all be formatted the same way for display. That keeps weights consistent wherever the user reads them.

In this adapter, the target text in weight_target_comparison_tv and the weight in descTV both go through ViewUtil.formatWeight, with ViewUtil.getWeightUnitName(context) appended. The target text is only added when getTargetWeight() is above 0. formatWeight is a general helper and is probably also used where a value is not just read by the user, such as input fields or values passed on. So changing its output in place could affect those paths too. I would rather have a separate display formatter and point only the on-screen text at it, leaving formatWeight as it is for everything else.

The unit suffix and the surrounding text stay the same, and callers still pass absolute values for differences, so only the number's formatting changes. The same switch is needed in the image preview, HomeFragment, the relative-sign and slim-manager adapters, and the settings screen. Any remaining formatWeight calls still need a look to decide whether each one is display or data. A test should pin the display formatter's output for whole, fractional and zero values, and check that the card text matches the other screens.